In the technicians' drawer, when no technician names have been saved yet, adding a first name does not show it in the list. Someone setting up the shop has no confirmation that the name was taken. A newly added name should appear even when nothing was saved before.

EditTechnicianPopup reads the saved "testers" value from ShopInfoProperties. It decodes it with base64DecodeList into testerList and only then calls vb.rvTechnician.setModels(testerList). That call sits inside the `?.let` on the saved value. When the key is missing, the RecyclerView never gets testerList as its models. When btnAdd later appends a name to testerList, the adapter has nothing bound to redraw. The existing comment even says the list stays unbound when nothing was saved. An empty but present string reaches setModels, so the bug is probably only when the key is absent.

The fix is to bind testerList once, unconditionally, after the saved-value block. Decoding stays conditional on the key being present and non-empty. I prefer this to calling setModels again inside the add handler, because one binding covers both the saved and the empty case. A test should start with no testers kept, since another test in the process may have kept some. It should then add a name and check that it shows in rvTechnician.